The splice screen can crash or leak bitmaps if it is closed while media is still loading. Background load tasks and the pool-thread media replacement keep running after teardown has recycled the grid thumbnails and set the grid list to null. They then dereference the null list or helper, or add freshly decoded thumbnails that nothing will ever free. A ratio change arriving late has the same problem. Leaving the screen at any point during loading should be harmless: no crash, no leaked thumbnails, and no delayed main-thread work running against a torn-down activity.

Today the load tasks run on pool threads. Each one calls spliceHelper.bindMedia into a new SpliceGridMediaInfo, then takes the activity lock and appends to bindGrids. replaceMedia also runs on a pool thread and reads selectedLayout.getBindGrid() before posting a BitmapRefreshTask. Teardown recycles every thumbnail in bindGrids, clears the list and nulls it, but it does this without holding the activity lock. A task that finishes after that point hits a null bindGrids, or, if it slips in between, adds to a list that has just been cleared. rebuildAfterRatioChange does not check bindGrids either, and callbacks already posted to mainHandler can still run after teardown.

My plan is to make the activity monitor the single guard around the grid list. Teardown does its recycle, clear and null inside synchronized(this). The load task's existing synchronized block checks for null before adding; if the list is gone, it recycles the thumbnail it just decoded and returns, so nothing leaks. replaceMedia becomes synchronized and returns early when bindGrids is null. In the load task I read spliceHelper once into a local and bail if it is null. That covers the helper being cleared, which probably happens elsewhere in teardown and still needs a look. rebuildAfterRatioChange gets the same null check. After the grids are released, mainHandler.removeCallbacksAndMessages(null) drops any pending refresh or delayed rebuild. I prefer this to adding a separate "destroyed" flag because the null list already marks teardown, and the lock is already there.

One gap remains. The bindMedia call itself runs outside the lock, so a decode can finish after teardown; the recycle-on-null path handles that. Making replaceMedia synchronized means it holds the lock during a bind, which briefly blocks the load tasks; that is acceptable. A test should start loading several items, tear the activity down mid-load, and check three things: no exception, every decoded thumbnail is recycled, and no posted runnable executes afterwards.